On the backgrounds page, tapping "View all" on a categories row opens the wrong screen. It goes to the categories screen instead of the page that lists every category. Users expect "View all" to show the full set of categories, so the tap should open that page.

Right now `ViewAllCategoriesClickListener` handles kind 2 by casting its target to `Backgrounds` and starting `CategoriesActivity`. The doc comment also says the row "opens the categories page". The "View all" tap should instead land on the activity that shows all categories. In this project that activity is `ViewAllCaegories`, in the same `ui.activities.background` package. The name is spelled oddly, but it is the class's real name and I have to use it exactly as it is. So I change the import and the `Intent` target, and reword the comment to say the row opens the page of all categories. The `when` has no other kinds.

The listener is only the small part of the work. The other work around the category option sheet and its tests lives elsewhere. Nothing else in this file needs to follow, although I should check whether anything still refers to `CategoriesActivity`. A Robolectric test should tap "View all" on the backgrounds page and assert that the next started activity is `ViewAllCaegories`.